The generated provider classes in the core and crash internal packages are hard to read and maintain. AppInfoManagerProvider and its siblings implement an interface named U3.c_2, hold dependencies typed as i4.a_2, and null-check results through E3.M_2.m0. None of these names says what the type or call is for. These classes are ordinary dependency-injection factories, so they should read that way. A maintainer should be able to see at a glance what each class implements, what its inputs are, and what check runs before a decorated manager is returned.

Today AppInfoManagerProvider implements U3.c_2 and keeps two i4.a_2 fields, one for the manager and one for the logger factory. Its get method pulls both values, casts them to AppInfoManager and ApiLoggerFactory, and passes them to provideAppInfoManager. That method decorates the manager through ApiLoggingDecorators and calls M_2.m0 on the result before returning it. The code's own comment says this catches a decorator that returns null. It is unclear from the names alone what c_2, a_2 or m0 are. The shape of the class shows what they are used as: a factory interface with a get override, provider-style fields with get, and a non-null check on a provided value.

I plan to spell those roles out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the behaviour to stay the same: the same fields, the same constructor and create signatures apart from the parameter type, the same decoration call, and a null check on the decorated result. I'm not adding a wrapper or alias class, because that would only move the unclear names somewhere else.

The same substitution has to happen consistently in the sibling providers. That means WorkerProvider, AuthenticationManagerProvider and CrashManagerFactory, plus probably more. Where a kotlinx.coroutines A_2 appears, it becomes CoroutineScope. Anything that calls create or the constructor still needs a look, to confirm it passes values that fit the new parameter type. A test should cover two things. It should pin down that get returns the decorated manager, and that a null from the decorator fails inside provideAppInfoManager instead of being returned.